The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131428065. Those numbers are opaque and break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

Right now Activity22Binding.inflate passes the literal 2131428065 to inflater.inflate, and bind assigns the literal 2131232982 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to a particular layout or view. If the resource table is regenerated, they can point at the wrong resource or at none, and a reader cannot tell which layout is meant. I plan to use R.layout.activity_22 and R.id.text_view_activity_22 instead, and import com.obtanix.lovewriting.R. Adding named constants inside the class would still hard-code the values, so that is not enough. The R fields track the build.

The rest of the logic stays as it is. Inflation keeps passing false so that bind receives the layout root, and the missingId block still reports a missing required view by its resource name. The other binding classes, such as FourthTextBinding and the lovewriting25/29 ones, get the same treatment. Each one needs the R import checked. A test should inflate activity_22 and confirm that textView is non-null.